The static field in the trigger listener that holds the launch item of the projectile currently being handled is called `tmp`. The name says nothing about what the field holds or when it is valid, and readers have to trace `onHit` to understand the hit trigger's binding. Give it a descriptive name and update the comment next to the binding, with no change in behaviour.

Right now `EnchantTriggerListener.tmp` is a private static ItemStack. `onHit` sets it from `projectileMap.remove(event.getEntity())`, and only when that result is non-null, just before `PROJECTILE_HIT_TRIGGER.callTrigger` runs. The hit trigger's `EnchantBinding` ignores the equipment it receives and returns an array holding that field. The value is therefore meaningful only while `callTrigger` runs inside `onHit`. The javadoc already calls it the launch item of the projectile that `onHit` is handling, but the bare name hides this at the place it is read. I'll rename it to `hitLaunchItem` and rewrite the binding's comment to use the new name.

This is a pure rename, so I'm keeping the static-field handoff as it is rather than restructuring how the binding gets its item. Other vague names in the project are being renamed alongside it, such as `helper` to `triggerEnchants` and `func` to `alwaysEnabled`. The field is private, so every reference should sit inside this file, but I still need to check for any other reference before compiling. No new tests are needed. Existing hit-trigger behaviour should stay identical: a projectile with no recorded launch item does not fire the trigger.